User lookups in ObjectCheckImpl, like many other DN object requests across the project, pass the raw number 25 as the object type. That leaves the meaning unclear and means every call site must be hunted down if type IDs change. These lookups should refer to the user type by its named identifier instead.

In ObjectCheckImpl two request paths build a SelectDNObjectsRequest against Const.SYSTEM_VOLUME. One checks a phoneNo parameter; the other works out a tenantId that depends on DNServerOption.multTenantMode. Both call setDnObjectType(25). Nothing in this file says that 25 means the user type. The only hints are comments elsewhere, such as "25: user object type". The same literals appear all over the code base: 130 for roles, 132 for organizations, 110 for tenants, 140 for functions. A typo in any one of them would go unnoticed.

I'm replacing the literal with Const.ID_USER, which fits the Const class this file already uses for SYSTEM_VOLUME. Spreading per-file constants around would only move the duplication. The value has to stay 25, so I need to check that Const.ID_USER really resolves to 25, and probably that the type factory still maps it to UserExtra. Other files need the same substitution, plus an import where Const isn't already imported. Behaviour shouldn't change. A test should confirm that Const.ID_USER equals 25 and that both lookups still send that type.